The Google Drive restore/backup listeners log through an unclear helper, `x.a.a.a`, which is hard to read, hard to search for, and gives no log level. The code should use the project's standard Timber logging instead, at the right levels, so that log output around reports restore and the other Drive flows is readable and consistent.

Right now `onSuccess` in `ReportsRestoreListener` logs the folder's id, created time and modified time, plus a message when no reports folder exists. Both calls go through `x.a.a.a` with printf-style arguments. The name says nothing about what it does or at what level it logs. The sibling listeners (prescription restore, the delete listeners, backup existence and reports folder creation) use the same helper, sometimes through an imported `a`. I want all of them to use Timber directly. The format strings already match Timber's `%s` style, so each call maps one-to-one.

Here both messages are plain diagnostics, so `Timber.d` fits. Where the helper's other variant `a.b` reports a failure, such as a folder that could not be created, `Timber.e` fits better. The message text, arguments and surrounding logic stay exactly as they are. Every file needs the `timber.log.Timber` import. Where the `x.a.a` import is no longer used, I'll drop it. Since this only changes logging, a test would mostly check that the toast, event post and analytics still happen on the empty-id path.